On fast connections the speed test reports a wrong download speed, sometimes negative or far off, once enough data has moved. The Mbps figure should match the data actually transferred over the elapsed time, however much that is.

Both the live figure in calculateSpeed and the final speedMbps start with downloadedBytes * 1024 before the 8.0 factor. Java evaluates left to right, so that first product is done in the integer type of downloadedBytes, probably int or long given the BigDecimal construction. Only after that step is the value widened to double. With an int counter, the product overflows once downloadedBytes passes about two million. The speed then wraps to a negative or nonsensical value even though the counter itself still passes the `downloadedBytes >= 0` check. A long counter would hold far more, but the integer step is still pointless.

I'll make the 1024 a double literal so the whole chain is floating point from the start. I'll change both formulas, since the comment says the second is the same formula as calculateSpeed. Changing the counter's type would touch more code, and this fixes the ordering at its root. The rounding to 2 places and the divide by the elapsed seconds stay as they are. A test should run a full download against a local host and check that the displayed Mbps is within a factor of two of the bytes moved over the measured phase time.